Other screens and tests have no tidy way to open the pending parcels screen on a particular tab. Each caller has to build the intent and know the extra key by hand. Callers need a single way to open the screen with the tab chosen.

PendingActivity picks its starting tab from an int extra named "frag_type", which initData reads. Anyone who wants to land on a given tab has to know that key and build the Intent themselves. That is fragile: a mistyped key silently opens the default tab. It also means the screen is not easy to open from a test the way other pages are, for example VerifyDetailInfoActivity.start(main, 0) in the new certification test.

I'll add a static startPendingActivity(Activity, int fragType) that starts PendingActivity with the "frag_type" extra. That keeps the key inside the class that reads it. I'm choosing a plain static starter over a builder or a router path because it matches the simple start helpers used elsewhere. The value is passed through unchecked, so I still need to look at how initData handles an unknown type. A test should open the screen through this helper and check that the requested tab is the one shown.